In the LevelData constructor, the local variable holding the result of GuessPictureTable.getLevelData is called levelData. That name collides with the class's own name and reads as if it were a LevelData. Rename the local to something that says it holds a GuessPictureTable row, so the loading code is easier to follow. Behaviour must stay exactly the same.

Right now the constructor fetches a GuessPictureTable for the level and stores it in a local named levelData. It logs that object and builds the Idiom from rightIdiom, explain and provenance. It takes the picture path from getPictureFilePath, then loops over rightIdiom and confuseWords to fill the word and candidate lists. Every read goes through the levelData local, so inside a class called LevelData it looks as though the object is reading from itself. I'll rename the local to guessPictureTable, after its type, and update each use.

The new name makes the Idiom constructor call too long for one line, so I'll wrap the provenance argument onto a second line. Nothing else changes. The try block, the comment saying partly filled lists are kept after a failure, and both loops stay as they are. This matches the naming cleanup going on elsewhere, like gifFilePath becoming pictureFilePath and candidate becoming touchCube in GameEngine. No test needs to change. If an existing test loads a level, it should still give the same idiom, picture path, and candidate lists.